The talking-message processor no longer builds. The classes it depends on have changed their names and signatures. These include the push message data and the message parameter object, the account model, the account utilities, the trade-focus processor and the contact proxy. Push messages for P2P and tribe chats pass through this processor, so the app cannot handle incoming messages until it compiles again. The processor should be brought in line with the current APIs without changing what it does. The same result codes, vibration defaults, sender-name choice, unread inserts and contact-tag cleanup should come out for the same input.

The processor takes a push message, works out its conversation, and decides whether the talking page is showing it. It picks a sender name, inserts the message into the right store for its subtype and stamps a numeric code on the parameter object. That code is 200 for text, 210 for images, 220 for audio, 211 for md5-matched images and 201 for trade-focus messages. It also decides vibration and, for P2P text or image messages, removes the sender's tag from the cached account data. All of this logic is sound. The problem is that it is written against names the surrounding classes no longer offer.

On the push data, the conversation id is now read through getSourceId rather than getConversationId. That affects the local convId, the vibration call, the talking-page match and both saveConversation branches. On MessageParam, the flag for "talking page is showing this" is now pageShowing, the result code field is now what, and the message-kind field used for vibration is now category. I am renaming these one to one. The values written and compared stay the same: the 4 check in applyVibration and the 200/210 check before the tag cleanup.

The account id lookup at the top still goes through AtmModel.getInstance().getAccountId(). The same file already calls AtmModel.getAccountId() statically in the contact-tag block, so I am making the top of the method use the static form as well. That is better than reaching for an instance accessor that no longer matches. AccountUtils now comes from a different package. Its short-id helper, which was called through the unclear name l, is now getShortUserId. I use that for the own-message sender name. On TradeFocusProcessor, getTradeFocusUrl becomes buildProductUrl and fetchTradeFocus becomes parseTradeFocus. ContactProxy's getCachedContact becomes getCachedAccount. The arguments stay as they are in each case.

The md5 branch needs slightly more than a rename. It collects the copies made by BaseMessageData.copyParcelable into a list typed as BaseMessageData. I am retyping both the list and the element variable as IMsg. The consumer of that list further down probably now expects a list of IMsg, and copyParcelable's result has to be assignable to IMsg for this to compile. I still need to check the signature and the place where the list is handed on. I am not changing the copy-per-message approach. Each cached text message still gets its own snapshot with its own id, author and time, and is still removed from recentMsgs.

I am deliberately not touching the ordering quirks the comments describe. The AtmBaseActivity cast on the talking page stays, and so does the audio download that starts before the insert result is checked. This is only an API alignment, and changing flow here would mix a behavioural change into a build fix. Other callers of the renamed members, such as the service manager and the online-status timer, are being moved to the same names alongside this file. Anything else still using the old names needs a search.

A test should pin the observable results. For each subtype, what should carry the expected code and pageShowing should be true only when a resumed talking page targets the same source id. A message authored by the current account should get the short user id of the source as its sender name. vibrate should default to true and should change only for category 4 with a known tribe. For a P2P text or image message, removeTag should be called on the cached account for the current id.